Screens reach the app's navigation controller under two names: the proper `LocalNavController` and a lowercase alias, `localNavController`, that only exists for some screens. We want one canonical way to get the nav controller, so screens stop diverging and the alias can go.

Right now `GroupItem` imports `localNavController` from the screens package and reads `.current` from it to navigate when a group is clicked. That name is only an alias: the screens package declares `LocalNavController` as a `staticCompositionLocalOf<NavHostController>`, then re-exposes it as `localNavController` with a `@get:JvmName` annotation to avoid a clash. Having two names for one composition local invites confusion, and the JvmName workaround is a smell. Other files also import `LocalNavController` from `com.melvalia.audio.ui`, a different package, so the references need to converge on `com.melvalia.audio.ui.screens.LocalNavController`.

I'm dropping the alias rather than keeping it deprecated. That means every caller has to switch, including `Update`, `Search` and `TrackPlayer`, plus the files importing from the `ui` package. Behaviour doesn't change because the alias is the same object. The main check is that the project compiles with no leftover reference to `localNavController`, and that group items still navigate.